The FCM notification code in FcmReceiverService compares Build.VERSION.SDK_INT against bare integers (19 and 21), which makes the intent hard to read and invites mistakes. Those checks should state plainly which Android releases they target, matching the clean-up across the rest of the app, with no change in behaviour.

In the message handler of FcmReceiverService, two version checks use raw API levels. One is SDK_INT <= 19, which decides whether PendingIntent.getActivity gets the timestamp-based requestID or 0. The other is SDK_INT < 21, which falls back to R.drawable.logo_b instead of R.drawable.logo for the small icon. The numbers are correct, but a reader has to know by heart that 19 is KitKat and 21 is Lollipop. The same cleanup is happening in MainActivity, HttpRequestTask and AdBannerView, so this file should follow the same convention.

I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21 and are resolved at compile time, so behaviour does not change. I must keep each operator exactly as it is: <= for KitKat and < for Lollipop. Flipping either one would move a boundary device into the other branch. There is no new logic to test. A quick check of notifications on a device at API 19 or 21, if one is available, would confirm nothing shifted.